On the bind-phone screen, if handling the response to a "send verification code" or "bind phone" request fails, the user sees nothing. After a failed code send, the resend control can also stay unclickable. Show a clear failure message in both cases, and let the user retry sending the code.

Both request callbacks wrap their response handling in try/catch. The catch blocks only call e.printStackTrace(), so an exception while handling the reply is swallowed without any feedback. For the send-code flow, phone_tv_time is probably set unclickable before the request goes out, which would leave it stuck after a failure. I still need to confirm where the clickable flag is cleared and whether the countdown ever re-enables it on this path. The fix is to toast "发送验证码失败！" in the send-code catch and set phone_tv_time clickable again. In the bind catch, toast "绑定失败！". I'm using AppTools.getToast to match the existing helper.

While I'm in these methods, the no-network branches pass 3000 as the Toast duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch those to Toast.LENGTH_LONG. A test should force an exception in each callback and check that the toast appears. For send-code, it should also check that the button is clickable again.